The face liveness processor records two analytics events before it gives up: a start event (10000) and a failure event (10031). It does this in two places, when the device lacks NEON support and when the compatibility checker rejects the device. In both places the bundles are called ev1 and ev2. Those names say nothing about which is the start event and which is the failure event, so a reader has to look at the event IDs to tell them apart. Rename them so each name says its role. The behaviour, the recorded fields, the reason codes and the error reporting must all stay exactly the same.

When the CPU lacks NEON, the processor builds one Bundle with "nav" set to "1" or "0" according to the STEP_NAV parameter, plus code and eventId "10000", and passes it to doRecord. It then builds a second Bundle with succ 0, reason 170, code and eventId "10031", and retry_tt 0, and records that too. After that it calls onError with 170. The checker branch repeats the same two bundles, except that the reason comes from checker.getErrorCode() and onError receives that same code. In both branches the locals are named ev1 and ev2.

Nothing is broken here. The issue is readability. The two bundles play different parts, opening the session and reporting its failure, but the names only give their order. The same pair appears twice with the same weak names, which makes it easier to confuse them when someone edits one branch. Related classes in the project use the same kind of numbered naming, for example resultObject1, intent2, audioPlayer2 and obj1/obj2. Those are being given descriptive names in the same pass, so this file should follow the same approach.

I'll call them startEvent and failureEvent in both branches. The names match the event codes and the comment above the NEON branch, which already talks about a "start event" and a "failure event." I did consider pulling the duplicated bundle-building into a helper that takes the reason code. That would remove more repetition, but it changes the structure of the method. It also needs care, because the checker branch is nested inside null checks on authContext and its callback. The aim is a rename that clearly changes nothing, so I'll leave the duplication and the odd double space in the NEON branch's retry_tt call alone.

The only edge to watch is scope. Both pairs of names live in separate blocks, so reusing startEvent and failureEvent in each branch causes no clash. I also need to rename every use, including the nav branches and both doRecord calls, so that no stale reference is left behind. The keys, values, order of calls and return paths stay as they are.

A test should pin down that, when NEON is missing, doRecord receives a 10000 bundle with nav matching STEP_NAV, then a 10031 bundle with succ 0, reason 170 and retry_tt 0, and that onError follows with 170. A matching test for the checker path should use a stubbed error code and confirm that both the reason field and onError carry that code. If these tests pass the same before and after, the rename has no effect on behaviour.